When I run a second search on the search screen, the result list still shows the rows from the earlier search, with the new results added after them. Each search should show only its own results. Separately, the tip text next to the QR code is cut off after one line and should be able to wrap.

When the search response comes back, the handler parses it with JsonArrayParser.parseArray and puts the ListViewControl adapter into batch mode. It then builds a ServerEndpoint for each array element and appends it. Nothing empties the adapter first, so every search piles onto the rows already in the list. The fix is to clear the adapter's items right after batch mode is turned on and before the loop runs. I pass true to clearItems so the clear happens inside the same batch and the list refreshes only once. I only clear when resultArray is non-null. If the parse fails, the old results stay instead of leaving a blank list, which seems acceptable. I still need to check that the results toast counts from the parsed array and not from a running total in the adapter.

The test should run two searches in a row. After the second one it should check that the adapter count is exactly 1 and that row 0 is the new result. While I'm in this file I'm also raising the tip's setMaxLines from 1 to 3 so longer text wraps under the QR code.